This file no longer builds. The sensor overview and sensor history types it uses have moved into the welnemex overview and details packages under new names, and the function consumer type in the data repository is now called something else. The file should compile against the new layout and keep behaving as it does, so the screens that use it keep working.

Today the file imports WelneMexAction and WelneMexCallback from the flat welnemex package, WelneMexView from welnemex.overview, WelneMexHistoryCallback and WelneMexHistoryView from parkingsensorhistory, and FunctionConsumer from the data repository. Those types now probably live elsewhere: HideLoadingAction, SensorActionHandler and SensorListView under welnemex.overview, WelneMexDetailsCallback and DetailsView under welnemex.details, and CallbackAdapter in the repository. The old import paths no longer resolve.

I could rename every use in the body, but the file already relies on import aliases, for example SessionPrefs as SharedPreferencesManager. So I will alias the new types to the old local names and leave the body alone. That keeps the edit to the import block and keeps the behaviour the same. The risk is that an alias can hide a real mismatch. HideLoadingAction, for one, sounds narrower than a general action type. I still need to check that each new type has the constructors, methods and supertypes the body uses, such as casts, callback methods and view calls, and that no alias name clashes with another import. The tests should pin down that the module compiles, and that the overview and history flows still take the same callbacks, including any cast to the details view or callback.